When the remote config value rate_launches is 0, the launch-count check in the rate-prompt logic does a modulo by zero and throws. A zero or negative value should turn the rating prompt off and never crash the app.

In the completion listener, the launch counter is stored in uiPrefs. The rating dialog is then shown when launch % getLong("rate_launches") is 0 and "rated" is not set. The comment above that check even admits that a 0 here would throw. Because rate_launches comes from FirebaseRemoteConfig, anyone editing the console can set it to 0, and that turns a config tweak into an ArithmeticException on startup. A negative value does not throw in Java long modulo, but it still prompts on a schedule, which makes no sense. So I'll treat anything that isn't positive as "never prompt".

The smallest fix is a guard that the value is greater than 0 before the existing condition runs. The counter keeps incrementing and saving as it does now. I'm not clamping the value to 1, because that would prompt on every launch instead of never. The comment should say this new meaning. A test should set rate_launches to 0 and to a negative number and check that there is no exception and no dialog. It should also check that 5 still prompts on launch 5.